Several activity classes carry misleading or leftover names. The OK button is called a "scan" button, an array index is called "result", a group bit mask has an unclear name, and there are unused fields plus a fully qualified URL type. This makes the code harder to read and maintain. I want the names to say what things are and the dead fields gone, with no change in behaviour.

In the image-picker activity, hg_bilder, the button bound to R.id.button_ok is held in a variable named scanButton, although it confirms a selection. The background loader reads the cache position from args[2] into a variable named result, then uses it to index myBitmaps. loadBitmap spells out java.net.URL twice. None of this is wrong, but each name misleads. I am renaming the button to okButton and the integer to index, and using the short URL name. The short name only compiles if java.net.URL is imported. I still need to check that import and make sure no other URL type clashes with it. I am keeping every statement and the order of operations as they are, so a null from loadBitmap is still cached and returned.

The same OK-button rename applies in edit_text. In lampen_menue, czpfeil becomes grpFlag, and I am dropping the unused person and rueckwerte fields. In Effekte, I am dropping the unused field t. Before deleting each field, I need a project-wide search to confirm nothing else references it. This is a pure rename, so the checks are that the build succeeds and that existing behaviour stays the same. Pressing OK with auswahl at -1 should still do nothing. Bitmaps should still land in myBitmaps at the index passed in. The group-flag test should still select the same lamps.